Hovering over a labelled location on the world map builds menu entries whose target text comes from the location's description field, not its name. The menu then shows something other than the name drawn on the map label. Each entry should pair its action with the location's name, and this should hold in both hover handlers. Separately, the routine that draws the label box lives in an unrelated holder class and takes an opaque extra byte argument. Label drawing should be owned by the minimap controller so that every label caller goes through one clear entry point.

Today the minimap controller draws a label whenever an object definition has a non-null `name` and `labelFont` is loaded, by calling `CalendarHolder.drawLabel`. It passes the render context, the map object, the definition, the scaled position and size, and a trailing byte. That byte differs per call site: -30 in one place, -115 in another, and 1 in `LocationFlags`. I cannot tell what it is for. The label routine is part of the map-label feature, yet it lives in a class whose name says nothing about maps. That makes it hard to find and easy to call with a wrong trailing value.

The visible bug is in the hover handling. There are two near-identical blocks, one around the first hover path and one in the second. When the pointer is inside a label node's region (`insideAnyRegionWithLevel`) and the definition has `actions`, each non-null action slot from 4 down to 0 queues a menu entry through `ClientException.queueLoadRequest` with opcodes 1012 to 1008. The second argument, which is the target text shown next to the action, is `objectDefinition.description`. The label on screen is drawn from `objectDefinition.name`, so the menu names the thing differently from the map, or shows description text where a name is expected. The fix is to pass `objectDefinition.name` in all ten calls. Every other argument stays as it is: the seed-derived ids, the `brightness` value, and the flags.

For the drawing side, I want a static method on `MinimapController` that takes the same seven meaningful arguments and no trailing byte. Both internal call sites and the one in `LocationFlags` will call it. Making it static on the controller is what lets `LocationFlags` reach it as `MinimapController.drawLabelBox`, the same way it already reaches `MinimapController.labelFont`. I prefer moving the routine to keeping a thin wrapper around `CalendarHolder.drawLabel`. A wrapper would leave the real logic in the wrong class and keep the meaningless parameter alive. I still need to check whether anything else calls `CalendarHolder.drawLabel`. If nothing does, it can go, so two copies don't drift apart.

One edge case to think through: the label is only drawn when `name` is non-null, but menu entries are queued whenever `actions` is non-null, with no check on `name`. After the switch, a definition with actions and no name passes null as the target text. I need to look at how `queueLoadRequest` handles a null string before deciding whether a guard is needed. Label nodes are only created when there is a model or a name, so a node with a model, actions and no name is possible. The two hover blocks must change together so the two paths never disagree.

Beyond this file, `LocationFlags` needs its call updated to the new method with the byte dropped. Any other caller of the old routine, elsewhere in the project, has to move too. The new method's body should keep whatever clipping and colour behaviour the current routine has, so labels look exactly the same as before.

A test should hover a map label whose definition has distinct `name` and `description` values and several actions. It should assert that every queued entry for opcodes 1008 to 1012 carries the name, on both hover paths. It should also check that an action slot left null produces no entry. A rendering check should confirm that labels drawn through the new method from the controller and from `LocationFlags` match the old output at the same positions and sizes.